The UI callback used by the dialog handlers in UIManager is being reshaped. It drops the dialog-specific result notifications (camera request, waiting-for-provider, exit confirmation, connect cancellation) in favour of direct media controls: speaker, local audio mute, and starting and stopping rendering. UIManager still calls the old methods, so it will not build against the new interface. Each dialog choice should drive the matching media action directly, with the same true/false outcomes per button.

UIManager has several dialog button handlers that switch on a dialog id. For id 5 they clear cameraDialogShowing and report onCameraRequestResult, true from the first handler and false from the others. For id 7 they report onWaitProviderResult with the same polarity. Id 8 in the first handler reports onExitConfirmed, and id 4 in the third handler reports onConnectCancelled. Each call is guarded by a null check on uiCallback. The callback interface is changing to expose media actions rather than dialog outcomes, so these call sites must move with it.

I will keep every switch branch, the null guards and the cameraDialogShowing reset exactly as they are, and only swap the callback target. The camera dialog maps to setSpeakerEnabled and the wait-provider dialog maps to setLocalAudioMuted, each keeping its boolean. Exit confirmation becomes startRendering and connect cancellation becomes stopRendering. An alternative is an adapter that keeps the old method names and forwards them. That would add an extra layer for no gain, since the interface owner is changing the contract anyway. The mapping follows the new interface, and the pairing of each dialog with a media action probably needs a check with whoever defined it.

Other files must change too: the callback interface and every class that implements it. The leftover unguarded cases (6, default) stay untouched. A test should open each dialog id, press each button and assert which media method runs and with which boolean. It should also check that cameraDialogShowing is reset for id 5 in every handler, and that a null uiCallback causes no crash.